The images that hold the player ship sprites are named as if they were bullets: the red ship, the blue ship and the ship the player is currently using are all called "shot" images. Anyone reading the menu's ship-selection drawing, the ending screen or the player's drawing code is told that a shot is being drawn, when it is really the ship strip with its five animation frames. This keeps misleading maintainers who look for where the ship art is used or where the bullets are drawn. The ship images should carry names that say they are ships. What players see on screen must not change.

In the menu screen, the highlight band behind the selected ship is sized and placed from redShotImage's height, and the moving white dots are placed from it too. The two ships are then drawn with drawClipped, taking one fifth of redShotImage's and blueShotImage's widths as a frame and showing frame 0 only for the selected ship on even animTime, frame 1 otherwise. The comment above the band even says "The band is as tall as redShotImage." Player does the same with currentShotImage: it reads its width and height from it, and it picks frames 2, 3 and 4 for moving down, moving up and special. These are plainly ship sprite strips. The bullet art is probably bulletImage, which GameImages declares as a separate field.

The trouble is only the naming. GameImages declares redShotImage, blueShotImage and currentShotImage, and loadMenuImages fills the first two from 03_red.png and 03_blue.png. Everything downstream took the word "shot" from there, including the Player javadoc ("The shot image is a strip of five equal frames") and the ending-screen comments in GameLoop. The fix is to rename the three fields to redShipImage, blueShipImage and currentShipImage. Every reference follows: the menu band, the dot lines and both ship blits in this file, the ending-screen blits in GameLoop, Player's width, height and draw calls, and the null-outs in releaseMenuImages.

I could leave the fields alone and add comments saying they are ships. But the name would still lie at every use site, and there are dozens of them in this file alone. I could also add ship-named fields that alias the old ones. That would leave two names for one image, and a risk that one gets nulled or reassigned while the other does not. A straight rename is cleaner, and the compiler shows me every place I missed. While I am in GameImages, clearLogo's needless GameImages.this qualifier and loadStageImages' parameter named i are worth tidying, with i becoming stage. These are cosmetic like the rest.

Behaviour has to stay identical, so I do not touch any arithmetic. The band offset (unit << 1) and the half-height stay as they are. The dot offsets of +1, height / 2, height / 3 and height - 3 stay. The frame width of getWidth() / 5 and the x offset of getWidth() >> 3 stay, and so do the animTime % 2 and submenuIndex conditions. I only swap identifiers and fix the comments that name the images. One thing still needs a look: wherever currentShipImage is assigned, probably when the player picks red or blue, plus any other readers of these fields in files I have not yet changed. A leftover old name will fail to compile, so it will not go unnoticed.

Resource paths are a separate matter. The PNG names under /res/c/ do not say "shot", so they stay as they are, and so does the loading order. The releaseMenuImages comment about subMenuIcons being null is unrelated and stays too.

There is no logic to unit-test here. What needs checking is that the project compiles with no remaining references to the old field names, and that the ship select screen, the player ship in play and the ending screen look exactly as before. The band should still sit over the selected ship, the dots should still scroll at their different speeds, and Player's width should still come out as one fifth of the strip, 40 pixels for a 200-pixel strip.